The telemetry client is typed against a tangle of project-internal helpers with unclear names (TaggedHolder, BaseClient, ClientOptions, AddressItem, RemoteConfigTask, p_2 and others). Code holding it cannot tell what it is or what the send method returns. I want it expressed in terms of the public Play services client API: a proper API descriptor, constructor and return type that anyone familiar with Google APIs recognises. The send path cannot be built from public pieces. Until it can, it should fail clearly and immediately rather than depend on internals nobody can reason about.

Today TelemetryClient extends BaseClient, and its static API is a TaggedHolder built from a HemsDeviceRepository(0) and a ResultCallback(27). Those names are unclear and say nothing about what they are. sendTelemetryData builds a p_2(18) and stores a FetchCompleteCallback in its g field. It wraps that with a Feature array holding ServiceFeatures.telemetryFeature into a ServiceConnector, and creates an ActionLabel. It then reads apiManager, calling getClass() so that a missing manager fails with a NullPointerException, and builds a CallbackTask. It posts message 4 on the manager's handler with a HandlerMessage carrying the request counter, and returns the ActionLabel's task, typed as RemoteConfigTask.

The whole file is written against these unclear types, so the class's real role is hidden. Structurally it is a GoogleApi<TelemetryLoggingOptions>. Its descriptor is an Api built from a client builder plus a ClientKey, and the send method returns a Task<Void>. I am retyping the class, the API constant and the constructor parameters to those public types. The builder becomes an anonymous Api.AbstractClientBuilder whose buildClient constructs a TelemetryServiceClient from the context, looper, settings, options and both callbacks. I still need to check that TelemetryServiceClient exists with that exact constructor, because nothing else in this package changes alongside this file.

The send body is the hard part. The public route is a TaskApiCall builder with a run callback and features, submitted through the GoogleApi. But the pieces this code relies on have no public counterpart: the telemetry feature constant, the remote call in FetchCompleteCallback, the manager's handler and request counter, and the queued call holders. I could keep the old body and cast between the two worlds. That would leave the class half in each world and still unreadable. Instead I keep the signature as Task<Void>, keep a TaskApiCall.builder() local so the intended shape stays visible, and throw an UnsupportedOperationException whose message says the send path needs those internals. I keep the existing comments about the feature gate, the fail-fast check, the generation counter and the asynchronous completion, because they describe what a real implementation must keep.

This changes behaviour. Any caller that sends telemetry now gets an exception where it used to get a task that completed later. Callers need a look to see whether they catch it or whether telemetry sends happen on paths that must not throw. The old NullPointerException on a missing manager is also gone; the new exception comes first in every case.

Other code that uses TelemetryClient.API as a TaggedHolder, or calls the constructor with AddressItem and ClientOptions, will no longer compile. Those call sites need to move to Api<TelemetryLoggingOptions>, TelemetryLoggingOptions and GoogleApi.Settings. The constructor's parameter names stay as they were, which is slightly misleading, but the types now carry the meaning. Anything that consumed the RemoteConfigTask return value must switch to Task<Void>.

A test should check that API is named "ClientTelemetry.API" and that its builder yields a TelemetryServiceClient with the arguments it was given. It should also check that sendTelemetryData throws UnsupportedOperationException with the stated message for any TelemetryData, including null. Finally it should confirm that constructing a TelemetryClient with the public types succeeds.